The My Company screen cannot represent a user who has no Pro Elite subscription tier: the subscription callback demands a tier even when none exists. Photo attachments also hide their uri, file name and size, so tests and other code cannot check them. Both need fixing.

Today the presenter contract declares onBrareliaProEliteSubscribed with a non-null SaasSubscriptionTier. A user without a subscription probably has no tier at all, so callers must either make one up or fail. I am making the parameter nullable. That means the presenter's `when` blocks over BrareliaProBehavior must handle a missing value. For the bottom-sheet path and the delete-dialog path, I think the right reaction is to do nothing rather than guess a default behavior. A test should call the callback with a null tier and confirm that neither path crashes or shows anything.

PhotoAttachment keeps its uri, fileName and fileSize private. Equality still works through the data class, but nothing can read those values. I am making them plain public vals instead of adding accessor methods, since a data class already gives that for free. Equality stays the same, and I will reword the KDoc so it no longer talks about private fields. A test can then check each field and confirm that two photos with the same uri, name and size are equal.